In the home screen's special limited-campaign (flash sale) row, recycled rows can show the wrong status. After a sold-out commodity is bound and that row is then reused for an item that is still available, the sold-out cover stays visible. Shoppers then see an available item marked as sold out and may not tap it. A row for an available item should never keep a sold-out overlay from an earlier bind.

In HomeLimitedCampaignSpecialAdapter's bind logic, the code calls limitedCampaignItemImage.enableSoldOutCover() when commodity.soldout == true. It has no branch for any other value. RecyclerView reuses view holders, so a holder that once showed a sold-out commodity keeps its overlay (rowOverlaySoldOutFrameLayout) visible when it is rebound to an available one. Nothing resets that state. The fix is to set the cover state in both directions on every bind: add an else branch that calls disableSoldOutCover(). I prefer this to resetting views in onViewRecycled or clearing everything at the start of bind, because it keeps the decision in one spot next to the existing condition. It also mirrors how the listener comment says state is replaced on each bind. A soldout value of null or false now also hides the cover, which is the right result for anything not explicitly sold out. It's probably worth checking whether the normal campaign adapter has the same one-sided pattern.

The test in HomeTest should model the reuse case directly. It builds the adapter with a source whose first item is sold out and whose second is available (soldOutThenAvailable). It creates one view holder and binds positions 0 and then 1 to that same holder. It then asserts the cover is VISIBLE after the first bind and GONE after the second.